The pond world screen tests each run their own copy of the "idle the looper, sleep, retry" loop while waiting for artwork that loads on background threads. Because Thread.sleep is called directly, every helper and test that waits has to declare throws InterruptedException. When the wait runs out, the failure is a bare assertTrue that doesn't say what never happened. I want these tests to use the shared background-wait behaviour in the Pond test helper. They should drop the checked exception and report a clear message when the artwork never loads.

Right now awaitWorld in ScreensTest polls world.artworkReady() up to 500 times, calling Pond.idle() and Thread.sleep(10) on each pass. Then it asserts, with no message, that the artwork is ready and hasn't failed. The sleep forces InterruptedException onto awaitWorld, onto walk (which calls it), and onto the three tests that use either helper. Pond's awaitText and awaitGame already contain near-identical loops. Each handles interruption the same way: it catches it and rethrows it as an AssertionError.

I'm pulling that loop into a single Pond.await(String what, BooleanSupplier done). It idles and sleeps up to 500 times, stops once the condition holds, and then asserts the condition with the given message. awaitText and awaitGame become thin calls to it. awaitGame searches for PondView once more after the wait to return it; that second search is cheap once the view exists. In ScreensTest, awaitWorld can then call Pond.await with "The pond artwork never loaded" and world::artworkReady. I considered adding a private wait method to ScreensTest instead, but that would be a fourth copy of the same loop. Pond is where the test helpers already live.

I'm splitting the old combined assertion in two. Pond.await confirms that artworkReady holds, and a separate assertFalse checks artworkFailed. A timeout now names the missing artwork, and a load that finished but failed shows up as its own assertion. One edge case: if artworkReady can turn true because loading failed, the old code would also have waited and then failed the test, so behaviour stays equivalent. Interruption now surfaces as an AssertionError from Pond rather than a checked exception. With that, the throws clauses on awaitWorld, walk and the three tests can go. ScreensTest needs an assertFalse import and may no longer use assertTrue, so its imports need a look.

No new test is needed. The existing screen tests exercise the helper, and the behaviour to preserve is that they still wait for the artwork and still pass.